The merge-sort code in StringMergeSorter is hard to follow because its locals and parameters carry meaningless names. The split index is called i, the three merge results are listMerge, listMerge2 and listMerge3, merge takes list and list2 with cursors i and i2, and helper instances are stringMergeSort2 through stringMergeSort6. A reader has to trace each one to learn its role. The names should say what each value means: the midpoint, which half goes first, the left and right inputs and their cursors. Behaviour, call order and tie handling must stay exactly as they are, and the comments should use the new names.

The sort method takes size / 2 as the split point and builds two merges from subList views of the list. One puts the first half first and the other puts the second half first. It then merges those two results together and compares the final list against each of them with Intrinsics.areEqual. Only the first matching branch runs. In every branch a StringMergeSort is created and sortStrings is called on it afterwards. The merge helper is a two-pointer merge into a new ArrayList. It adds the left element only when its compareTo against the right element is below zero, so on ties the right element is added first. Two drain loops follow, and between the loops there are several StringMergeSort instantiations whose calls have no link to the list.

None of this is wrong. The trouble is readability. Names like i, i2, list2 and listMerge3 hide intent, and the tie-breaking comment has to say "the list2 element" because nothing better exists to name it. I want names that carry the roles. The split index becomes mid. The first merge becomes leftFirst and the second becomes rightFirst, because those names record the argument order. Their combination becomes merged. Inside merge the inputs become left and right, the cursors i and j, and the current elements leftValue and rightValue.

The numbered helper instances also need a rule. Adding a suffix number is what makes them opaque, so I use ordinal words: secondStringMergeSort, thirdStringMergeSort and so on up to sixthStringMergeSort, in the order they appear. Inside the branches of sort, the short-lived instance becomes sorter. I considered going further by removing the helper calls that seem pointless, or collapsing the comparison branches. That would change how many objects are created and which methods run in what order, and that is a behaviour change rather than a rename. Those calls may have side effects I haven't checked, so I leave every call in place, in the same order, on fresh instances exactly as now. The outer stringMergeSort variable in sort keeps its name, since it is assigned in each branch and used after them.

The edge cases are about keeping things exactly equal. In the comparison, the left value must stay the receiver of compareTo, so ties still favour right. In the drain loops, the first must still read left by i and the second must read right by j. In the first merge, mid must be the split for both subList calls, and the second merge must keep the halves swapped. If I mix up leftFirst and rightFirst in the areEqual checks, the branches will silently change their order. The comments on odd sizes, on shared subList views and on the drain loops stay correct, but the tie comment needs "right" in place of "list2".

The sibling sorters, AltStringMergeSorter, ListSorter and QuickSorter, get the same kind of rename so that the vocabulary matches across files. Their merge methods and doc comments switch to left, right, j, leftValue and rightValue. QuickSorter's partition turns the index names into high, storeIndex and pivot. Other callers should not care, because merge is private and only local names change. Still, I should compile the project to catch any place I missed.

A test should lock in behaviour that a careless rename could break. Ties should come from the right list first. Odd sizes should split with the extra element in the second half. Merging two ascending lists should give an ascending result with the leftover elements drained in order. Merging an empty list with a non-empty one should return the non-empty one unchanged. Running the same inputs through the code before and after the rename should give identical output lists.